Several test classes each reset ButterKnife's click debounce before every test, each with its own copy of the reflection code. Any test class that forgets to do this can have its clicks silently swallowed by a previous test. Every test should start with clicks enabled, without each class having to remember.

Right now MineTestBase has a @Before that reflects into butterknife.internal.DebouncingOnClickListener by class name and sets its static "enabled" field to true. GoodsTest carries its own copy as a public static enableButterKnifeClicks(), which PersonalCentreTest, CartTest and LaunchTest call from their own @Before methods. The cause is the same everywhere. ButterKnife turns clicks off after one and re-enables them through a posted runnable, so a test that ends before that runnable runs leaves the flag off for the next test.

All of these classes extend AppTestBase, and its setup already resets static state such as the AppManager activity list. So the reset belongs there, through its setStatic helper, and it then covers every subclass, including ones not written yet. I then remove the per-class @Before methods and their now-unused Before and Field imports. A test should show that a tap works on the first click even after a previous test left clicks disabled.